The parameter-reading routines for titles, legends, the chart area, axes and axis titles are hard to read and maintain. Almost every setter and getter call wraps its object in a cast to `ChartCanvas`, `Component`, `ChartRegion` or `ChartText`, even though the parameters already have specific chart types. This makes the lines long, hides what each one does, and ties the code to the class hierarchy for no clear reason. Please tidy these routines so they call the methods directly on their declared types. Behaviour must stay exactly the same, including the rule that geometry is only changed when its parameter is present.

The routines `getTitleParams`, `getLegendParams`, `getChartAreaParams`, `getAxisParams` and the axis-title part of `getAxisParams` read chart parameters by name and apply them, falling back to the object's current value when a parameter is missing. Each call goes through a cast. A `JCTitle` becomes `(ChartCanvas)title` for setting font, colours, visibility, border and geometry, and `(Component)title` for reading the current font and colours. A `JCAxis` becomes `(ChartRegion)axis` for `setIsShowing`. A `JCAxisTitle` becomes `(ChartText)title` for text, adjust and rotation. The other calls, such as `legend.setAnchor`, `area.setAxisBoundingBox` and `title.setPlacement`, already use the declared type without a cast.

I believe these casts are upcasts. `JCTitle`, `JCLegend` and `JCChartArea` probably extend `ChartCanvas`, which in turn extends `java.awt.Component`. `JCAxis` probably extends `ChartRegion`, and `JCAxisTitle` probably extends `ChartText`. If so, every method reached through a cast is already visible on the declared type, and the casts only add noise. I still need to check each declaration before relying on that. If any of these types were an interface or a sibling class, the cast would be doing real work, and dropping it would either fail to compile or change which type the method comes from.

I am removing the casts rather than adding local variables of the supertype, such as a `ChartCanvas c = title`. A local would still leave two names for one object, and the rest of each routine already calls methods on the declared type directly. Calling everything the same way makes the routines uniform. Once no cast to `Component` remains, the `java.awt.Component` import becomes unused and should go. The other imports stay.

Behaviour has to be identical, so I am thinking about what a cast could change. These are all instance method calls, so dispatch is virtual either way. If `ChartCanvas` overrides `getFont` or `getBackground`, that override runs whether the reference is typed as `Component` or as `JCTitle`. Overload resolution could differ only if a subclass declared a new overload with more specific parameter types. For example, `JCAxisTitle` might have a `setText` whose second argument is not a boolean, or a `setRotation` taking something other than the int returned by `conv.toEnum`. I should scan those classes for extra overloads and for static methods with the same names, since a static method is chosen by the reference type. Apart from that, the order of calls and the fallback arguments stay exactly as they are.

The geometry blocks keep their present-only checks. `setTop`, `setLeft`, `setWidth` and `setHeight` are still guarded by `chart.getParam(category + ".top") != null` and the matching checks, with 0 only as the fallback passed to `conv.toInt`. The existing comments about those checks still describe the code and stay. The `JCAxisTitle` creation when `axis.getTitle()` returns null is also unchanged, so `title` is never null when its setters run.

Testing is mostly about the build plus a regression check. The file must compile without the casts and without the import. A test should load a chart with parameters for title, legend, chart area and axis. It should cover font, colours, isShowing, border type and width, geometry, and axis title text, adjust and rotation, then assert that each value is applied. It should also check that a title or legend with no `.top` or `.width` parameter keeps its earlier position and size instead of being reset to 0. Comparing against results taken before the cleanup would show that nothing changed.